Several screens carry casts that do nothing. Examples are int casts on values from getHeight() and DeviceInfoBean casts on elements of lists that are already typed. These make the code noisy and trigger redundant-cast warnings from the IDE and lint. The casts should go so the code is easier to read and warnings stop hiding real problems. Runtime behaviour must not change.

In ControlActivity, the y offset for the recording-time popups is computed from parentFV.getHeight() or parent.getHeight(). One branch is for landscape and the other takes half the height plus the height. Each of these is wrapped in (int), but getHeight() already returns an int. In the portrait branch, height / 2 is integer division before the cast is applied, so dropping the cast leaves the result exactly as it is. The lock-reset path casts getDeviceInfoBeanList().get(n_position) to DeviceInfoBean before calling setLock("-1"). That cast only compiles away cleanly if the list is declared with a DeviceInfoBean element type, which is probably so, since a sibling adapter extends MyBaseAdapter<DeviceInfoBean>. I still need to confirm the getter's declared type.

The same kind of cast appears in PlayBackVideoActivity, CameraFrag and HomeListAdapter, so I'll clean those up in the same pass. In PlayBackVideoActivity, removing the (Integer) cast on the lock error map lookup still leaves an auto-unboxing step. A missing key would throw a NullPointerException there, which the surrounding catch already handles by falling back to 5. I'm not changing any logic, only the casts. The check is that everything compiles and the lint warnings disappear. Popup position and lock state should stay the same in both portrait and landscape.